The onboarding fragments, starting with the multiple-nominee screen, are full of explicit casts on every findViewById result: for the radio buttons, layouts, buttons, edit texts, spinners and the fields of each nominee row. The IDE and lint flag every one as redundant, which buries real warnings and makes these long view-binding blocks harder to read and review. The casts should go wherever the compiler can infer the type, with no change in behaviour. The maximum-nominee alert should still show the limit as a plain whole number. The same tidy-up applies to the sibling fragments.

Right now initViews in NomineeDetails_Multiple casts every lookup explicitly: nomineeRG to RadioGroup, nomineeYesRB and nomineeNoRB to RadioButton, nomineeDetailsLayout, gaurdianDetails and container to LinearLayout, and addNomineeBtn and save to Button. The row builder does the same for each nominee model. It passes (EditText), (Spinner), (RadioButton), (RadioGroup), (Button), (TextView) and (LinearLayout) casts into setters such as setFirstName, setResidualSecSpn, setCitySpin and setAddrType. Against an SDK where findViewById is declared generically, returning T extends View, every one of these casts is redundant, and lint reports each one.

Dropping the casts works because the target type is always known at the call site. For field and local assignments the declared type of the variable drives inference. For the model setters the parameter type does. That includes the nested lookups, where a wrapper such as residualSec, relationSpn or citySpinner is found first and then the inner R.id.spinner is found inside it. The outer call only needs to be a View, and the inner call infers Spinner from the setter. The comment about several included layouts reusing the id "spinner" still holds. The lookup order does not change, so the name prefix spinner is still the direct match on the row. setNomineeInfoView and setCitylayoutET already take an uncast result, so they need no change.

A few points need checking before I rely on this. Inference through a method argument only works if each setter has a single overload. If any model setter were overloaded for different view types, the call would become ambiguous, so I want to look at the model class. Runtime behaviour does not change. If a layout ever held the wrong widget type, the compiler-inserted checkcast would still throw a ClassCastException at the same statement. Nothing becomes more lenient. The project's compile SDK also has to be recent enough to provide the generic signature, and it probably already is, given how widely the same cleanup is being made.

The one cast that is not a view cast is the (int) on maxNomineeCount in the alert text. It is only redundant if maxNomineeCount is already declared as an int. The comment says the value is loaded from the server in displayData, with 3 before that. If the field were a float or double, removing the cast would change the message from "3" to something like "3.0". So I need to confirm the declaration before touching it. If it is an int, string concatenation gives exactly the same text.

I am not reaching for a view-binding or annotation-based approach, even though the volume of lookups suggests it. That would change how rows are inflated and stored in the model, and here I only want to remove noise. GaurdianDetails, PersonalDetails and TradingPreferences have the same pattern, including nested name-block lookups. Those get the same mechanical treatment, and I leave alone any cast that is still needed, such as a TextInputLayout lookup whose result is used directly in an expression rather than assigned.

Since the point is that behaviour stays the same, a test should open the multiple-nominee fragment and switch the nominee radio group. It should add rows and confirm that every field in the model is non-null and of the expected widget type: the residual-section, relationship and city spinners are the inner spinners, and the name prefix spinner is the row's own. It should then go past the limit and assert that the alert text ends with the limit as a whole number, with no decimal part.